Several screens' primary actions are not reaching the right place through the shared dispatching listener. On the account error screen, the claim form, the deposit review screen and the settings tab, tapping the primary action either resolves the wrong view model or delivers the event to a channel that never acts on it, so the tap does nothing or can fail. Each of these taps should still be logged as today, then reach the object that actually handles that screen's action.

The listener switches on an index and, for most branches, resolves the target's view model, logs the primary action through SurfaceLoggers.logPrimaryAction, and yields a channel for the shared code after the switch to dispatch on. Branch 4 is already marked as different: its dispatched channel is accountErrorState, not an eventChannel. Yet it is handed to the same common path as the real event channels, which probably does not deliver to it correctly. I will treat accountErrorState as an app.wallet.ui.EventSource, call trigger() on it, and return at once. That return skips whatever the shared tail does, so I still need to check that nothing there must run for this branch.

Branches 10 and 15 find their view model the wrong way. Branch 10 casts ClaimFormFragment's state.value to ClaimFormViewModel, which fails if the state holds anything else. Reading the fragment's claimViewModel directly removes that guess. DepositReviewFragment's model is now held in a nullable reviewViewModel. LayoutListener null-checks it, and the error lambda in LambdaGroupingLambdaShape26S0100000 dereferences it with !!. I follow the lambda here, because a tap should only be possible once the view is built. I still need to confirm that the listener cannot fire before the model is assigned, since an early tap would throw. Branch 57 should dispatch on SettingsTabViewModel's mutableSettings, not on its eventChannel.

Other code that reads DepositReviewFragment.viewModel also has to move to reviewViewModel. Tests should pin down four things for each of these indices: the action is logged with the same loggingContext and screen or tracker arguments as today, logging happens before the dispatch, the event reaches the intended target, and branch 4 fires exactly once. The direct branches, such as 58, must still dispatch without logging.